The settings screen's web pages, such as "about this app", cannot reach back into the app on current Android versions. Their page script cannot close the screen with a result, show a toast, or read and store blob values, so the screen gets stuck. The request parameters used to build these page addresses also need to allow non-string values.

The settings screen exposes a JavaScript bridge object to its WebView, with the methods showToast, dismiss, getBlob and setBlob. None of them carry the JavascriptInterface annotation. On apps targeting API 17 or later, unannotated methods are not exposed to page script, so the calls quietly do nothing. I annotate each of the four methods rather than reworking the bridge. Their behaviour stays the same: dismiss reports RESULT_OK only for 1 and RESULT_CANCELED otherwise, then finishes, and getBlob still returns an empty string for a missing key.

The request parameters in getURI are copied from SharedPrefsManager.getDefaultRequestParams into a String-to-String map. Elsewhere the project is moving to Object-valued maps, so I widen this map to String to Object. That way defaults that are not strings still fit. For the about page, app_version is still replaced by the package versionName, or stays removed if the lookup fails. The serialization of these params into the URI still needs a look, to confirm it handles Object values. A test should load a settings page and confirm that a script call to dismiss(1) ends the screen with RESULT_OK. It should also confirm that setBlob followed by getBlob round-trips a value.